One audio screen (Audio559893) never refreshes its rows' cache states when the audio cache service loads, downloads, deletes or fails on a file. Its rows go stale until the screen is reopened. It should follow cache changes while visible, the way the other audio screens already do.

Each audio screen that tracks cache status builds the same IntentFilter by hand in onStart. The filter lists the AudioCache broadcast actions LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, plus the default category. Audio559893 has an AudioCacheServiceReceiver class, but it does not register it through that block, so it misses these broadcasts. Instead of pasting an eighth copy of the action list, I'll have AudioCacheService own it behind a static getStatusFilter(). The action strings then live beside the service that sends them, and every screen picks up any future action change. The existing screens switch to the helper with no change in behaviour.

In Audio559893 I add a receiver field. In onStart I bind the cache service if it isn't bound and register the receiver once. onStop unbinds, unregisters and nulls the field so the next start re-registers, matching the pattern the other screens describe. On receipt, the receiver starts a new CacheSyncTask only when none exists or the last one has FINISHED, so bursts of broadcasts don't stack tasks. A test should check that the filter matches all six actions with the default category, and that a DOWNLOADED broadcast while visible refreshes the rows.